The provider fields and parameters in the factory that builds the loyalty discount notice use case have names that don't describe what they hold. The mapper is called "dependencyProvider". A CoroutineDispatcher is called "scopeProvider". The repository is just "notices". Anyone reading or debugging the factory has to check the types to learn which argument is which, and "scope" suggests a CoroutineScope, which it isn't. Rename them so each name states its role: repository, mapper and IO dispatcher. Keep the argument order, behaviour and public method names the same.

LoyaltyNoticesSummaryFactory holds three providers: one for LoyaltyDiscountNoticesRepository, one for LoyaltyDiscountNoticeMapper, and one for CoroutineDispatcher. Its get() asks each provider once and passes the three values to the static newInstance, which calls the ObserveLoyaltyDiscountNoticeUseCase constructor in repository, mapper, dispatcher order. The factory keeps no state, so every call returns a new instance. The logic is fine. The names are the problem. "dependencyProvider" says nothing. "scopeProvider" and the "scope" parameter sit on a CoroutineDispatcher, which points a reader toward CoroutineScope. The newInstance parameters also don't match the fields, for example "notices" beside "loyaltyDiscountNoticeMapper".

My plan is to give each thing one name based on its role and use it in the fields, the constructor, create() and newInstance. The names are noticesRepositoryProvider, noticesMapperProvider and ioDispatcherProvider, and the plain values become noticesRepository, noticesMapper and ioDispatcher. I considered naming by type, such as loyaltyDiscountNoticeMapper throughout. That is long and still would not say what the dispatcher is for, so role names read better. Calling the dispatcher "io" is an inference on my part. The type is a plain CoroutineDispatcher and nothing here proves it is the IO one. I should check how it is bound before I commit to that name. If it is a different dispatcher, something like "dispatcher" alone would be more accurate.

This rename does not touch behaviour. The parameter order stays repository, mapper, dispatcher. The method names create, newInstance and get stay the same. The doc comment on newInstance still holds, because the types are distinct and a wrong order would fail to compile, not swap silently. Java callers bind by position and never see parameter names, so no call site changes. The only risk is a missed reference inside the class that no longer compiles, and the build will catch that right away.

Nothing else needs to change in this file. I should still search the project for code that reads these fields reflectively or names them in strings, since a rename would break those quietly. That is unlikely for a factory like this, but it is cheap to check. If this factory is produced by a code generator, hand edits could be overwritten, so I need to check whether the file is generated before editing it directly.

No new test is needed for a rename, but the current behaviour is worth pinning down if it isn't already. A test should check that get() calls each provider once per invocation. It should also check that each provider's value reaches the matching use-case parameter, and that two calls to get() return two separate instances. That proves the rename kept the wiring as it was.